When the XML-to-binary compile fails while finishing the document, for example because the output cannot be flushed or closed, the failure is only logged and compile still returns normally. Callers then believe a truncated or broken binary file was written successfully. Compile should report such end-of-document failures to its caller. The output stream should also always be released, even when parsing fails.

Right now SAXAddapter.endDocument calls handler.endDocument and catches both SAXException and IOException. It logs them with FAILED_PARSE_XML_TO_END and swallows them, so sp.parse completes and the compile methods return the parser log as if all went well. I can't simply rethrow from endDocument: the SAX callback's signature and the parser's handling of exceptions thrown there make that awkward, and I still want the warning logged. So the adapter keeps the caught exception in a field, and after sp.parse returns I call a small method that wraps it in a SAXException and throws it. Both compile paths need this call, the one taking an input file and the one building an InputSource from a reader. The reader path already has a finally block. The file path does not close the BinFileWriter at all, so I wrap the adapter creation and parse in try/finally and call bfw.closeStream there.

Edge cases: if parsing itself throws, that exception propagates and no recorded end-of-document failure masks it. Probably closeStream after a failed close is tolerable, but that still needs a look. A test should make handler.endDocument throw an IOException and check that compile throws a SAXException whose cause is that IOException. It should also check that a normal compile still returns the log.